The link-share model is still called ShareLinkContent2 in the share providers, and the suffix means nothing to callers. Messenger, Facebook and Twitter sharing should all use the plain ShareLinkContent name for the link model. Link shares must keep showing the same dialogs as before.

Today MessengerShare imports tv.athena.share.api.model.ShareLinkContent2. When content.media is a ShareLinkContent2, it casts to that type and builds a ShareMessengerURLActionButton from content.title and media2.url. The model is being renamed to ShareLinkContent across providers, and TwitterShare and FacebookShare get the same treatment. So I switch the import, the `is` check and the cast here to ShareLinkContent and leave the button building alone. Nothing else in this branch depends on the name, so the link path should behave as before.

Messenger's imports show no clash with a Facebook SDK class called ShareLinkContent, so the short name is enough. In FacebookShare the SDK's ShareLinkContent.Builder is already in use, which is why that file drops the import and writes the model's full package name. The other sharing classes that still mention the old name need a look. A test should pin down that a ShareLinkContent media still opens the message dialog with a URL button carrying the given url and title.